The photo list's scroll listener overrides RecyclerView callbacks through cryptic single-letter method names instead of the support library's public API. It should use the real names, so that paging still triggers when scrolling near the end and the loading flag still resets.

PhotoScrollListener overrides two methods both named `a`, one taking dx/dy and one taking newState. It reads the last visible position via `layoutManager.m()` and the item count via `adapter.a()`. These names don't match the public RecyclerView.OnScrollListener, LayoutManager and Adapter API that the rest of the code is moving to. GroupedRecyclerAdapter and PhotoAdapter now expose getItemCount, and AlbumsScrollListener already uses onScrolled, so if `a` isn't a real override the listener probably either fails to compile or is never called. I'll rename the overrides to onScrolled and onScrollStateChanged, and call findLastVisibleItemPosition and getItemCount.

The logic stays as it is. It bails out on NO_POSITION and computes needLoad from a positive count and a last position at or past the count, gated by `fragment.loading`. The state-change callback still clears `loading`. Other files using `a`/`b`/`c`/`e`-style calls still need a look. A test should check that scrolling to the end triggers a load only when not already loading.